The Zend Server plug-in code is cluttered with small warts: misspelled class, field, method and parameter names (Paramters, Excepton, ENALBED, luanch, Postion), redundant casts on generic iterators, and needlessly roundabout logic. This makes the code harder to read and search. The code should be tidied so names are spelled correctly and redundant code is gone, with behaviour kept the same.

In ZendServerFile, the archive check loops over zip entries with an explicit (ZipEntry) cast that the typed Enumeration<? extends ZipEntry> already makes unnecessary. When it rejects an entry, it assigns false to result and then returns result, which is just a longer way of returning false. The extraction method compares entryName with filename, then reads entry.getName() into a second variable and checks it against filename again. That inner check can never fail, because the outer one just passed. Dropping it, and building the temp file name straight from entryName, keeps the behaviour identical. I make the same cast and naming cleanups elsewhere: the ServerSecurityExcepton and ZendServerParamters classes get renamed, the ENALBED constant gets renamed, and parameters like luanch and responsStrem get fixed.

The renames reach callers, so every import and reference has to move with them, including the test class and ServerRequestUtils.setLauchConfigWithEvnet. The Messages keys still carry the old ZendServerParamters prefix. They probably need to stay, because they are tied to properties files. Existing tests should still pass unchanged apart from the renamed references. Extraction of a named entry and rejection of archives containing directories or unexpected entries should still behave as before.